The generated JSON mappers, such as the one for `Dict` in `com.belvitor.model.app`, are written against parser and generator types with unclear short names (`com.a.a.a.g`, `d_2`, `j`). Their methods are single letters like `c()`, `a()`, `b()` and `m()`. That makes the mappers hard to read and review. They should probably also line up with the Jackson streaming types that the LoganSquare `JsonMapper` base class works with.

Each mapper should use the standard Jackson core parser, generator and token names. JSON input and output must stay exactly the same.

`Dict$$JsonObjectMapper` currently reads and writes through types and methods whose names say nothing. In `parse`, it checks the current token with `c()`. If that token is null it advances with `a()`. If the token is not a start-object token it calls `b()` and returns null. Otherwise it loops on `a()` until end-object, reading each field name with `d()` and stepping onto the value. It hands off to `parseField`, then calls `b()` to skip whatever is left of the value. `parseField` reads the four strings with `a((String)null)` and `version` with `m()`. `serialize` opens with `c()`, writes fields with an overloaded `a(name, value)`, and closes with `d()`.

The plan is to express the same steps in Jackson core terms. Each single-letter call maps onto one Jackson method:
- `c()` becomes `getCurrentToken`, and the no-arg `a()` becomes `nextToken`.
- `b()` becomes `skipChildren`, and `d()` becomes `getCurrentName`.
- `a((String)null)` becomes `getValueAsString(null)`, and `m()` becomes `getValueAsInt`.
- `c()`/`d()` on the generator become `writeStartObject`/`writeEndObject`.

The overloaded `a(name, value)` needs care, because one name covers both string and int writes. The four string fields go to `writeStringField`, and `version` goes to `writeNumberField`. Getting that split wrong would quietly change the output.

I could keep a thin layer of aliases so the call sites stay untouched. I prefer naming the Jackson types directly. The `parse`, `parseField` and `serialize` overrides probably have to match the `JsonMapper` signatures exactly, and a wrapper would only hide the real API again.

Behaviour must not move:
- Input that is not an object still returns null.
- A missing `version` key still leaves `version` at 0.
- Null strings are still left out of the output, while `version` is always written, 0 included.
- Unknown keys still fall through `parseField` and are skipped, including nested objects or arrays, via `skipChildren` after each field.
- `getValueAsInt` gives 0 for values it cannot convert, and `getValueAsString(null)` gives null for non-scalar values.

I want to confirm the old calls behaved the same way in those cases, since that is the one place where the mapping could be slightly off.

This is not limited to `Dict`. The mappers for `RequestManager.Error`, `HotFixConfig` and `FutrueWeatherInfo.Maximum` follow the same template and need the identical translation. That template includes the int/string split on the generator: `errorCode`, `r`, `v` and `value` are numbers. Further mappers probably share it too. I will search the project for any remaining imports of the `com.a.a.a` types so none is left behind, and check that the build pulls in jackson-core.

A test should do the following:
- Round-trip a fully populated `Dict` and compare the fields.
- Check that a null `name` or `icon` is absent from the output while `"version":0` is present.
- Feed a JSON array or scalar to `parse` and expect null.
- Parse an object missing `version` and expect 0.
- Include an unknown key holding a nested object, to prove it is skipped and the following known keys are still read.